The count crop screen is out of step with the rest of the counting flow. Its count request callback still expects the old count result bean, while the shared count request path in the other screens now uses the unified count result type. The sample picker also opens the wrong screen. I want the crop screen to take the same result type as the other count screens and open the correct screen for sample selection.

Right now CountCropActivity imports CountResultBean from app.api.result.count. It passes a ResultCallback<CountResultBean> into CountService.requestCount together with a CountResultParser. CountResultActivity is moving its own callback to CountObjectResult from api.result. If the crop screen keeps the old bean, its callback type no longer matches the other caller of the same service and parser. It probably stops compiling once the parser produces the new type. The cleanest fix is to switch the import and the callback and onResult parameter types to CountObjectResult. Adapting between the two beans would keep a stale type alive. The onResult body, which saves history when not in sample mode, should still work, but anything it reads from the bean needs a check against the new type's fields.

This screen also refers to CountResultActivity by name, so I need the import for it from app.counter.identify.module.identify.count.view. openSampleSelector currently launches CountOptionActivity with request code 700. It should launch CountAdTipActivity, and I keep the same request code so onActivityResult keeps handling it. A test should confirm that a successful count reaches onResult with a CountObjectResult, that history is saved only when isSample is false, and that the sample selector starts CountAdTipActivity for result 700.